Since the BouncyCastle upgrade, the CMP certificate-response parser no longer compiles because the accessor it used for the CA certificates is gone. It should still expose the caPubs field as DER bytes, and null when the response carries none.

Today `parse` fills `caPubs` from `certRepMessage.getCaPubsBytes()`. That accessor does not exist in the newer BouncyCastle that the rest of the project is moving to. `CertRepMessage` now offers only `getCaPubs()`, which returns the certificates as an array and null when the optional field is absent. The old method probably gave back the encoded SEQUENCE OF certificates. So I wrap the array in a `DERSequence` and take its DER encoding, which keeps the byte form that callers of `caPubs` probably already decode. I check for null first, because caPubs is optional and a DERSequence built from null would fail.

The same upgrade touches RR and both CertTemplateBuilder classes. They move off the removed `CertTemplate` setters and the `RevDetails` constructor, so those need to change in the same pass. A test should parse a response that has caPubs and check that the bytes equal a SEQUENCE of those certificates. It should also parse one without caPubs and check that the field is null.